The data binding base classes take placeholder parameter names like object, n3, obj and i2 for the values passed up to ViewDataBinding. Readers cannot tell what these arguments mean. The names should say what each value is, so the binding code is easier to follow and maintain.

OnboardingPagerBaseBinding's constructor takes Object object and int n3 and forwards them straight to super. The names say nothing about what ViewDataBinding expects. The first value is the binding component and the int is the number of local fields the binding observes. I'll rename them to bindingComponent and localFieldCount. Since the super call just passes them through, nothing changes in behavior.

The same placeholders appear in the sibling base classes, including AbstractTabsBinding, BannerBaseBinding, AbstractLoginBinding, CountryCodeBaseBinding, AbstractOtpBinding, BannerBinding and HeaderBaseBinding. They should get the same two names so the set reads consistently. OnboardingBinding's overrides need the same treatment. onItemClick takes a position, onFieldChange takes a localFieldId and a fieldId, and setVariable takes a variableId.

I'm only renaming the placeholder parameters, not the view parameters (the materialButton-style names), because those already read acceptably. No callers break, because Java passes arguments by position. A compile check is the main test. Any existing binding tests should still pass with no edits.